The networking code has redundant casts and leftover noise that add clutter and compiler or IDE warnings without changing behaviour. Examples are casting a datagram sender to an address type it already has, and a stray import. We want the code cleaned up with identical runtime behaviour.

In the KCP I/O processor, each incoming DatagramPacket is handled by reading the conv id. The code then either creates a KCPChannel from the sender or compares the sender against the KCP's current user to notice a network change. Both places cast dp.sender() to InetSocketAddress. DatagramPacket.sender() already returns InetSocketAddress, so the cast does nothing. Removing both casts also leaves the java.net.InetSocketAddress import unused, so that goes too. The equals check keeps the same semantics, and so does the setUser call that already passes dp.sender() uncast.

The same sweep covers sibling files. It drops a redundant cast on the getClazz().newInstance() result in NetService, probably because getClazz is typed to INet. Where a method already takes an int, it drops the byte/short casts to writeByte/writeShort and to the NetMsgEnum constants. It also removes an empty SerializerFeature array, a doubled unary plus in NetMsgUtil, and extra parentheses around workerGroup. Only ERROR(255) needs care. The enum constructor probably now takes an int and narrows it to byte, and I should confirm the stored key stays the same byte. Existing round-trip encode/decode and KCP net-change tests should pass unchanged.